The credit-plan list row's view holder casts every `findViewById` result explicitly, even though the lookup is generic and infers the target type. These redundant casts clutter the code and raise lint warnings. The lookups should read cleanly, with no change in behaviour.

In `ViewHolderCredit`, the constructor looks up five `TextView` fields and one `Button`: `TV_planName`, `TV_planCredits`, `TV_planCost`, `TV_planDetails`, `Plan_cost` and `BtBuy`. Each lookup is wrapped in a cast to the field's type. With the generic `findViewById`, the return type is inferred from the assignment target, so the casts add nothing. I drop them and leave the ids and field assignments as they are. This probably depends on the compile SDK providing the generic signature, so I should confirm the build targets a new enough API level.

The same cleanup runs across the other view holders, fragments and activities that do these lookups. An exception is the two fields in `ViewHolderAgents` that are deliberately kept as plain `View`s. If a layout uses a mismatched view type, the failure still happens at the assignment, through a cast the compiler inserts, so behaviour is unchanged. No new test is needed beyond the project still compiling and the credit list rows still binding and rendering.